The pay test spells out the whole login, agreement, Xiaomi sign-in, enter-game and pay sequence inline. New job tests, such as the order-check one, need that same setup. The sequence should live in one shared place so tests stay short and consistent, and the pay test should keep behaving exactly as before.

Right now anOrderIdThenTheXiaomiPayAnswersUnpaid does the whole setup itself. It invokes login, clicks "同意" and "Sign in", awaits login, invokes enterGame with s1/One/r1/Ann/level 3, then invokes pay with the gem60 product fields. The extras test I'm writing needs exactly this up to the order id. Copying it would let the two drift apart. So I'm moving the setup into Platform, which already owns invoke, click and await. I'm adding a loginAndEnter step and a pay step that takes the price and builds orderTitle as price plus "元". With "6" that gives the same "6元" as before.

Only the price is a parameter. The product fields are fixed, which is all the callers need right now. The pay test's own assertions don't change: await payOrderId, click Pay, await pay. That test should still pass unchanged. The extras test checks that the shared steps also work with the Cancel path.